The friend statistics dialog talks to the network and error reporting through single-letter types and methods, such as m, e, c, f, response.b and f_2.a().b. Nobody reading it can tell what it calls or what happens on failure. The dialog should behave exactly as it does now, but in readable form. It should use the standard HTTP client's call, callback and response types, a descriptive name for the stats request, and a crash reporting call anyone can recognise. That keeps the dialog maintainable alongside the other dialogs now getting the same treatment.

Right now the dialog builds a request with getApiService().m(deviceId) and queues it with e(...), passing a callback whose methods are named c and f. In c it checks response.b() as the success test, reads the field response.b as the body, and stores it in stats. It then shows stats.connections in friendCodeView only when that value is above zero. In f it prints the stack trace and hands the throwable to f_2.a().b. None of those names say anything. The neighbouring dialogs and listeners are being moved to retrofit2 types with descriptive API names like reactivateAccount and getPaymentUrlWithCredits, so this one should match.

I'll import retrofit2.Call, Callback and Response and drop the fa ones. I'll call getFriendByFriendStats(...).enqueue(...) and implement onResponse and onFailure. The success check becomes isSuccessful(), and the body comes from body(). For failures I'll record through FirebaseCrashlytics.getInstance().recordException(t) and update the comment to match. Renaming the service method itself in the API interface is part of the same work, and it needs to keep the same return type.

The behaviour has to stay as it is. A non-successful reply or a null body leaves stats null and the views untouched. A connections value of zero or less leaves the code view alone. A failure still shows the user nothing. A test should cover three cases: a successful reply with connections above zero sets the text, a null body leaves stats null, and a failure goes to the crash reporter without any UI change.